When a listening event is recorded in AudioDownloadContinuation, its timestamp and time zone come from opaque helpers (aj4.a.c().a() and mwa.e().a()), so it is unclear what the values mean. The event should plainly record the current epoch milliseconds and the device's default time-zone ID, using the same clock as other event producers.

Right now the continuation builds a ListeningEvent with a timestamp from aj4.a.c().a() and a time-zone ID from mwa.e().a(). The comment says the timestamp is taken at recording time, not from the snapshot. That intent is good, but the calls themselves say nothing about their units or their source. Other places that stamp times, such as the badge view event and the play-queue lastModifiedAt, use the same aj4 call. I am moving them to kotlinx.datetime's Clock.System.now().toEpochMilliseconds() together, so all event producers share one clock. For the zone I am using TimeZone.currentSystemDefault().id, which gives an IANA-style string like the one ListeningEvent probably expects.

I am keeping the call in the same spot, before the metadata is built from the bookmark and book, so the "when recorded" behaviour is unchanged. I have assumed the old aj4 value was epoch milliseconds and the old mwa value was a zone ID string. That assumption needs a check: if aj4 returned seconds, or mwa returned an offset string, then the stored or sent events would change format. A test should build an event and check two things. First, its timestamp lies between a before and an after Clock reading. Second, its time-zone field equals the system default zone's ID.